On the school remarks screen, a failed page load still leaves the screen thinking it is on the page it asked for. The next load-more then skips a page of remarks, and those remarks never appear. After a failure, paging should continue from the last page that actually loaded.

In SchoolRemarkActivity the method that loads remarks sets `this.page = flag` before calling `viewModel.getRemark(Long.parseLong(id), flag, 20)`. The comment says this is on purpose: page follows what was requested even if the request fails. In the ERROR branch the code only dismisses the dialog and shows the snackbar, so `page` stays on the failed page. The next load-more probably builds its request from `page + 1`, so the failed page is never fetched again.

I want to keep the early assignment so `page` still tracks an in-flight request. In the ERROR case I'll step it back with `page = flag - 1`. That is better than moving the assignment into the SUCCESS branch, which would change what `page` reads while a request is pending. I'll update the comment to match. One edge case is a failed first load, where `page` becomes the value before the first page. I still need to check what refresh and load-more pass as `flag`. The errorCode 999 path returns before the switch and needs a separate look. A test should fail the request for page N and check that the next load-more asks for page N again.